The map screen crashes in some startup orders when combined with street view. If the street view position or panorama camera changes before the map has reported its first camera position, the app crashes with a null pointer. The same happens when the map is rotated while no street view panorama exists. These callbacks should fall back to sensible values or do nothing, and never take the screen down.

Several callbacks assume fields that are only filled in later. The street view position handler passes cameraPosition.target into GeoUtils.projectWithOffset. It already returns early when streetViewMarker is null, but it does not check cameraPosition, which stays null until the camera has moved or settled. onStreetViewPanoramaCameraChange reads both streetViewMarker and cameraPosition.bearing with no checks at all. At the end of the camera-idle handler, streetView.setBearing runs whenever the rotation is not near zero, even if no panorama has been attached. The panorama can fire its callbacks before the map fires any of its own, so each of these can hit a null.

When cameraPosition has not been recorded yet, the map's own getCameraPosition() is the current truth, so I use that rather than skip the projection or the marker rotation. Skipping would leave the marker unplaced or unrotated until the next event. The marker and street view checks just return early, because there is nothing to update without them. I keep map itself as non-null here: the position handler already returns before this point when the map is missing, but I still need to confirm the panorama camera callback cannot arrive before the map exists. A test should send panorama position and camera changes before any map camera event and check there is no crash and that the marker rotation is measured against the map's current bearing.